A playlist load that the loader cancels or that fails sets no status, so it still reads as loading. A playlist loaded after the service was cancelled still gets handed to AudioService. An expansion cancelled mid-way sets CANCELLED_EXPANDING and broadcasts an error, then keeps going anyway. Cancellations and failures should end cleanly with an accurate status.

In the load path, a successful read sets either FRESH or a stale result. A read where the loader is cancelled or has an error falls through without touching the status, so it stays at whatever it was, probably LOADING. I want an else branch on that check that sets CANCELLED_LOADING when loader.isCancelled() is true and ERROR_LOADING otherwise. Then the caller's NOT_LOADED broadcast carries the real reason. Separately, setLoadedPlaylist is called even when the service's cancelled flag was set during the read. I'm guarding that call with !cancelled so a cancelled service doesn't push a playlist into AudioService.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. The if/else chain just skips expansion, though. Any code after it in the method still runs, for example a later expander-cancelled check like the one that exists in related code, which could report the error a second time. Returning right there is simpler than threading a flag through. Tests should cover three things. A cancelled loader ends in CANCELLED_LOADING and a loader error ends in ERROR_LOADING. Cancelling during load never calls setLoadedPlaylist. Cancelled expansion broadcasts exactly one error.